The daily-challenge jobs are tested in scattered, fragile ways. Job 17 (today's challenge and the nickname) sits in the profile-and-classes tests, and Job 19 (coins from a right answer added to the saved balance, except on the seventh streak day) sits in the rewards tests. Both borrow the profile screen as a host for the challenge view model, so they never go through the challenge screens a user actually sees. The Job 19 test also has to accept either of two final balances because of a race. I want the challenge jobs covered together, through the real screens, with exact results.

The rewards test class has a Job 19 test that signs a user up and seeds a balance of "20" through SaveCoinsUseCase. It then builds a ProfileActivity on EDIT_PROFILE only so it can take a ChallengeViewModel from it. It answers today's challenge with the server's answer and expects 5 coins. After that it starts ChallengeRewardsActivity twice by hand: once with the result copied to streak 3, once with streak 7. On the third day it waits for the cached coins to move off "20". Because the count-up's first tick can land before the saved balance is read, it allows any saved value from 25 to 26. On the seventh day it idles the main looper twelve times for 250 ms each. It then checks that tv_coins_count is GONE and that the cache still holds the earlier balance.

This has three problems. It never drives the challenge or rewards flow the way ChallengeFragment does; it calls the companion starter on an unrelated host. Its range assertion hides a real race instead of pinning the outcome. And it steps the looper by hand because the shared await helpers could not move views that animate by drawing along. Job 17's two tests in the profile class have the same hosting problem: one covers the answered state, XP and coins, and one covers the "invalid username" refusal and the saved user_name. All three belong with one set of challenge jobs.

The shared App helpers are now better suited to this. await, awaitAsTimePasses and the timed idle loop destroy finished activities on each pass, and awaitAsTimePasses also draws the shown windows to a canvas. Views that animate by drawing, such as a coin count-up, therefore move on while the test waits. With that in place, a challenge test can open the real screens and wait for the final balance. It should not need to tolerate 25 or 26 or idle manually. So I am taking the Job 19 test out of this class and the Job 17 tests out of the profile class, probably into a test that goes through the challenge screens themselves. I am not patching the timing in place.

After the removal, several imports in this file may be left unused: Looper, View, Duration, WeakReference, ChallengeViewModel, ChallengeRewardsActivity, SaveCoinsUseCase and Coins. That needs a look, and so does any helper such as cachedCoins that only this test used. The same goes for ChallengeViewModel, assertNotNull and profileField in the profile test class.

The replacement coverage should pin down several things. A right answer earns 10 XP and 5 coins, and the question then shows as answered with a solution. On a third streak day the seeded 20 ends at exactly 25 in both the cache and the header's tv_coin_count. On the seventh, gift-box day no coin count is shown and the balance is unchanged. For the nickname, a name outside [a-zA-Z0-9@#_.] is refused with "invalid username" and no request is sent, while a valid name is saved on the profile.